Conditional colorings that use "next month" or "last month" on a date column give wrong results at the turn of the year. In December, an item due in January is not treated as due next month. In January, "last month" also points at a month that does not exist. Cells come out the wrong color, or uncolored, for the whole of those months. These relative periods should always name the real adjacent calendar month, across the year's end too.

The NEXT_MONTH branch in ConditionalColoringUtil's date interval check takes `currentDate.monthValue + 1` as the target month. It compares that against the item's year and month, using a `currentYear` that is probably just today's year. In December this gives month 13 of the current year, which no date can match. "Is" and "is after" go wrong for January dates. LAST_MONTH has the mirror problem in January, with month 0. The fix is to derive both the year and the month from `currentDate.plusMonths(1)` (or `minusMonths(1)`) inside each branch. java.time then handles the rollover, and the existing year-then-month comparisons for before and after stay as they are. Special-casing 12 and 1 by hand would work too, but it repeats logic the date API already gets right.

For the test I want something that passes in any month and still covers the December case when it runs then. So I take the first day of next month in UTC and put the item's due date at noon on that day. The item should meet "is next month" and "is after this month", and also a between range from the day before to that day. It should not meet "is after next month", "is before next month" or "is empty". Asserting the exact ordered list of met coloring uuids pins that down. It would be worth checking the other interval branches for the same arithmetic too.